The system-intent helper that opens the write-settings page, the camera capture and the battery-optimisation settings does not build against the reworked shared code. File utilities are no longer reached through a singleton instance. The resource-dialog call now uses different argument names. The project's own notification-compat wrapper is being retired in favour of the AndroidX one. The helper should build and behave as before: the explanatory dialogs still appear, tapping OK still opens the right settings screen, and the camera still gets an image URI on every API level.

Today the helper imports `compat.NotificationManagerCompat`, reaches the file helper through `FileUtils.instance`, and calls `showResourceDialog` with `title`, `msg`, `btnStr` and `onDialogListener`. The write-settings call also passes `isSetOverlay = setOverlayShowDialog`. `FileUtils` is now a plain Kotlin object. Its `createMediaImageUri(context)` inserts a MediaStore image row under Pictures with a relative path. So `FileUtils.instance.createMediaImageUri` no longer resolves, and the call becomes `FileUtils.createMediaImageUri(baseActivity)`. The branch condition stays exactly API 29 (`SDK_INT == Q`). Every other level keeps the inline `contentResolver.insert` path, and `photoURI` stays nullable when the insert fails.

For the dialogs, I move both calls to the new names: `titleRes`, `messageRes`, `positiveRes` and `onPositiveClick`. The lambdas keep launching `ACTION_MANAGE_WRITE_SETTINGS` with the package URI, and `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. The new signature probably has no overlay parameter, so I drop `isSetOverlay`. That may change how the write-settings dialog shows when the helper is used from an overlay context. I need to check how the dialog now handles that case, and whether `setOverlayShowDialog` is still used anywhere. If not, it becomes a dead parameter at the call sites.

For notifications, I switch the import to `androidx.core.app.NotificationManagerCompat` instead of keeping the wrapper. The wrapper is going away, and the AndroidX class is the standard one. Every call on it in this helper still needs a check that it exists with the same meaning in the AndroidX class. Other callers of the old `FileUtils.instance` are moving too, such as the recorded-voice view model, the premium dialog and the avatar loader. A test should pin down three things. Tapping OK in each dialog launches the expected intent through its launcher. On API 29 the camera URI comes from the file helper's MediaStore insert. On other levels it comes from the direct insert, with null handled when it fails.